A root activation can leave global state behind when it ends early or fails. Change tracking can stay suppressed after an early return for an unresolved, profile or domain-less root, and after an interrupted exclusive run. Validation mode can stay on if activation at depth 1000 throws. Interrupts are swallowed, and the progress reporter does not record which elements it has handled. Each run should restore this state on every exit and keep the interrupt.

Right now the run in AbstractActivation has ChangeTracker suppression in force, probably set earlier in the method from the validating state. Only the normal path turns it off again. The early returns for unresolved proxies, elements in a profile, and a null editing domain skip that step. So does the InterruptedException handler, which only clears the bypass-transactions flag, so later tracking stays muted. That handler also drops the interrupt status, so callers cannot see that the thread was interrupted. I add the reset to each early return and to the catch, and re-assert the interrupt there. I considered one finally around the whole method. I'm keeping explicit resets instead because the code before these checks sets up state in its own order, and I'd rather not change behaviour on the success path. The sibling ActivationTask gets the same treatment, which keeps the two consistent.

The depth-1000 branch switches validation mode on, calls activate, and switches it off only if activate returns normally. Wrapping that call in try/finally fixes the exception case. reportProgress should also add each element to processed, so that set reflects every reported element. Tests should check that suppression is false after each early-return path and after an interrupt, that the interrupt flag is still set, that validation mode is false after a throwing activation, and that processed contains each element passed to reportProgress.